The verb conjugation screens use names that no longer describe what they hold. The list that feeds the conjugation grid is called "songsList", and the per-row maps are called "song" or "songs", as if this were a music player. The mood argument passed down to the database lookup is called "auxil", which reads like "auxiliary verb" when it is really a mood or table name such as "indicatif". Anyone reading the code is misled about what flows where. The names should match the domain of verbs, moods and display rows. Behaviour must stay exactly the same.

Today FishVerbe keeps an ArrayList of HashMaps named songsList. It fills that list by calling GetVerbe once for each of six moods in a fixed order, then hands it to LazyAdapter2 for the GridView. GetVerbe takes a parameter called auxil and passes it to DataBaseHelper.getContact. getContact concatenates it into the SELECT as the table name. GetVerbe also puts it into the header row's "conj" key next to temp "0". So auxil is the mood. The name suggests the auxiliary (avoir/être), and that is exactly the wrong idea for someone trying to work out why the value has to be one of the fixed table names. The accumulator parameter "songs" and the field "songsList" look like leftover template names and describe nothing here.

I want to rename rather than restructure. I could collapse GetVerbe into something that returns a fresh list and merge the results in the caller, or open the helper once instead of six times. Either one would change behaviour and lifecycle, and that is not the goal. So I keep GetVerbe's signature shape and its append-and-return style. The field becomes rowList, the accumulator becomes rows, and auxil becomes mood. That leaves the six calls reading as "add this mood's rows".

Parameter names are local, so nothing outside a method has to change, but the rename is carried through consistently. DataBaseHelper.getContact gets the same mood name, and its doc comment, which mentions auxil, is updated to match. ListVerbe has the same songsList/song pattern and also a local called like that holds getAvec(); I'll rename those to rowList, row and avec. LazyAdapter1 and LazyAdapter2 each call their current map songs, and that becomes row. The map keys ("conj", "temp", "verbe", "avec", "id", "groupe") stay untouched, because the adapters read them by string. Changing any of those would break the display silently.

Nothing here should change at runtime. A check should pin down that the grid still shows a header row for each mood in the same order, with the mood name as its title, followed by the tense rows. The verb list should still show id, verb, groupe and avec correctly. I'll also grep for any remaining songsList or auxil references that would fail to compile.